The click-binding classes for several activities keep each clicked view in a private field with a number-like name such as view7f090081 or view2131297069. Nothing in these names says which button the field holds, so reading bind and unbind means matching numbers against the findRequiredView lookups by hand. In ReplacementDetailsActivity's binding that is five such fields, and AftersaleRecord, CommonUseTxt, CommonSet and EvaluateCenter have the same problem. Each field should be named after the view it holds, so the bind and unbind code reads clearly and is easy to check. Click handling and unbinding must behave exactly as they do now.

In ReplacementDetailsActivity's binding class, the constructor looks up five views that get click listeners: btn_confirm, btn_jindu, btn_jilu, re_left_btn and btn_Contactusers. For each one it stores the found View in a private field and attaches a DebouncingOnClickListener that calls myClick. The first three are also cast and assigned to the activity's own fields. The last two are held only by the binding. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field, which drops the listener's reference to the activity.

The problem is only the names. Fields like view7f090081 and view7f09032d give no hint of which view they hold. To check that unbind clears the right listeners, you have to line each number up with the assignment that follows a particular findRequiredView call. Where the meaning of these numbers comes from is unclear, and one sibling class uses a different, decimal-looking form. That makes it worse, because the same button appears under unrelated-looking names in different files. With five fields, a slip in one place is easy to miss.

My plan is to rename each field after the id of the view it holds: the prefix "view" plus the id in camel case. That gives viewBtnConfirm, viewBtnJindu, viewBtnJilu, viewReLeftBtn and viewBtnContactusers. I considered two other options. The first is to keep the views in an array or list and loop over it in unbind. That would hide which view is which even more, and it changes more structure than the problem calls for. The second is to read the views back from the activity's fields in unbind. That doesn't work for re_left_btn and btn_Contactusers, which the activity never stores, and unbind nulls the target's fields before it clears the listeners anyway. Keeping one private field per view and only changing the name leaves the lifecycle as it is.

Deriving the name from the id has to be done carefully. btn_Contactusers has a capital C and one run-together word, so it becomes viewBtnContactusers, not a spelling that implies a word break the id doesn't have. re_left_btn and re_right_btn occur in several activities, and they should get the same names, viewReLeftBtn and viewReRightBtn, everywhere. Then someone reading any of these classes sees the same button under the same name. These are private fields on the binding class, so they can't clash with the activity's fields of similar names, and no code outside each class can refer to them. Each rename has to cover the declaration, the assignment in the constructor, and both statements in unbind.

The same rename goes into the sibling binding classes. These are AftersaleRecordActivity, CommonUseTxtActivity, CommonSetActivity and EvaluateCenterActivity, whose tv_start_time and tv_end_time views become viewTvStartTime and viewTvEndTime. Other binding classes in the project probably use the same pattern and still need a look. The lookups, the error strings passed to findRequiredView, the order of listener setup, and the order of clearing in unbind all stay exactly as they are.

Behaviour shouldn't change, so a test should pin that down. It should bind the activity, tap each of the five views, and check that myClick runs for each, including that debouncing still drops a quick second tap. After unbind, each of those views should have no click listener, and the activity's bound fields should be null. Compiling the classes also confirms that no reference to an old name is left behind.